The home screen code is full of bare integers where Android framework constants belong. Orientation is written as 0 or 1, gravity as 16 or 80, layout sizes as -1 or -2, an intent flag as 268435456, and a SharedPreferences mode as 0. Anyone reading or reviewing the layout code has to decode these values by memory, and that makes mistakes easy to miss. I want a readability cleanup where these spots use the named framework constants, with no change at all to how the home screen looks or behaves.

HomeActivity builds its whole UI in code, and many of its calls pass raw numbers into framework APIs. setOrientation gets 0 or 1. setGravity gets 16 or 80. The LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors get -1 and -2 as width and height. One BYD_DILINK intent gets addFlags(268435456), and the preferences read in the vehicle update path calls getSharedPreferences("evsound", 0). All of these work, but none of them says what it means. A reader can't tell a horizontal row from a vertical column without recalling that 0 is HORIZONTAL.

The fix is to swap each literal for the constant that has the same value. That gives LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and Gravity.CENTER_VERTICAL and Gravity.BOTTOM for 16 and 80. For -1 and -2 it gives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It gives Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the compiled result is the same, and behavior can't change. I'm picking the framework constants over local named constants because they are what every Android reader already knows, and there is nothing project-specific to capture.

The zeros need care. A 0 as the width or height beside a weight of 1.0F means "size from weight", not a flag, so those stay 0. In LayoutParams(0, -2, 1.0F) only the -2 becomes WRAP_CONTENT, and in LayoutParams(-1, 0, 1.0F) only the -1 becomes MATCH_PARENT. Sizes computed through ui.dp or kit.dp stay as they are. The kwh_price default of 0 in getFloat is a value, not a mode, so it stays too. Only the 0 passed as the getSharedPreferences mode becomes MODE_PRIVATE. Each number has to be read by its parameter position before it is replaced.

I'm keeping this pass focused, not exhaustive. Several literals stay in this pass and can be handled later in the same way. Examples are the FrameLayout.LayoutParams(-1, -1, 17) for the ring center, the card title's LayoutParams(-1, kit.dp(56.0F)), the battery label's (0, -2, 1.0F), the openParams (-2, ...) beside the search button, the phone row's setGravity(16), the EvSound layout.setOrientation(1), and the map buttons row's setOrientation(0). Leaving them doesn't break anything, since the values are identical either way. A few comments in the file also refer to these layout choices. One, for example, says the title height must not become wrap_content. I need to keep the meaning those comments protect, and converting literals to their named equals does that.

I need Gravity, ViewGroup, Intent and Context available in the file. Intent and Context are almost certainly imported already, since the code uses Intent and the Context type directly. ViewGroup also appears as a type. Gravity is probably imported, but I still need to check. If it's missing, I'll add the import. Other files don't need to change.

No behavior changes, so a new unit test would check nothing useful. The real check is that the project still compiles and the home screen renders the same way. The app grid rows of six, the battery ring, the trip card's bottom-aligned caption and the music progress bar should all look as before. The BYD_DILINK intent launch changed here and the kWh price display should also behave as before. A layout snapshot or screenshot comparison before and after, if the project has one, would pin this down best.